The API classes decide whether a response body counts as successful by calling the unclear helper `try__2.c("200", resultStr)`, which hides the actual rule being applied. The check should read plainly as "the body contains 200" so that which results are only logged and which are reported is clear and easy to maintain.

In `InviteMessage`, both request paths read the body through `response.f.goto__3()`. They then branch on `try__2.c("200", resultStr)`. A true result sends the body to `PushUtils.logInfo`, and anything else goes to `PushUtils.logAndReport`. The helper's name says nothing about what it tests. The other API classes use the same pattern and are getting the same treatment, so I want one readable form everywhere. I'll use Kotlin's standard `StringsKt.contains(resultStr, "200", false)`, which is a case-sensitive substring check with the body as the receiver. Note the argument order flips: the needle comes second, not first. Then I'll replace the `j5.try__2` import with `kotlin.text.StringsKt`.

A few things need care. The helper's exact behaviour for edge cases still needs a look before I call this a drop-in swap. That includes a null body, because the receiver of `contains` probably must not be null. A test should pin the outcomes: a body containing "200" only logs, a body without it reports, and "200" appearing anywhere in the body, not just as a status code, still counts as success.